The claim-rewards screen still reaches its helpers through catch-all grab-bags. It uses Tools.AppUtils, Tools.ChainUtils, Tools.JsonUtils2 and Tools.SolanaHelper, builds network calls with ApiClient.ApiService.getClient(...).getApi(), and uses the subscriber types nested in ApiRequestFactory along with custom scheduler wrappers. Other screens are moving to the standalone app.util helpers, the app.callback2 client and subscriber, and the plain RxJava schedulers. This screen needs to follow, so there is one consistent way to build requests, serialize JSON and sign tasks. The reward-claim flow, Solana nonce account creation, the NFC signing hand-off and the submission behavior must all stay exactly as they are.

Today the activity pulls everything from nested holders. It sets the status bar colour through Tools.AppUtils, builds the title with Tools.ChainUtils.getTitleText, and formats the amount with Tools.AppUtils.formatSmallPrice. Tools.JsonUtils2 handles both directions of JSON. Tools.SolanaHelper builds signed task requests and the Solana account model. Each of the four network calls follows the same chain. It builds an ApiRequestFactory.ApiSubscriber and gets the API through ApiClient.ApiService.getClient(this).getApi(). It subscribes on BackgroundScheduler.SchedulerProvider.io() and observes on MainScheduler.ApiRequest.main(). Those four calls are getDexClaimRewardPath, submitSolanaCreateNonceAccount, submitDexClaimReward and getSolanaCreateNonceAccountPath.

The sibling activities already use a flat set of helpers: AppUtils, JsonUtils, ImageLoadUtils and TransactionSigner under app.util, ApiClient and ApiSubscriber under app.callback2, and the ApiService interface in the api package. They use rx Schedulers.io() and AndroidSchedulers.mainThread() directly. This activity stays on the older entry points. The task is to move it over so the codebase has one idiom, while keeping its behavior the same.

The JSON calls are where I have to be careful, because JsonUtils2 had several overloads and each one must map to the right new method. listToJson feeds a String intent extra for NFCActivity, so it becomes JsonUtils.toJsonString. The toJson calls feed Retrofit request bodies, so they become JsonUtils.toJsonRequestBody. The reply from the signer is parsed with the TypeToken from ClaimRewardsTaskListType, so it becomes JsonUtils.fromJsonType. That last one has to keep returning null on bad input, because a null list is what re-enables the button and stops the submission. I probably need to check that in JsonUtils before relying on it.

For signing, Tools.SolanaHelper.buildTaskRequests maps to TransactionSigner.signTasksNoModel, and getAccountModel maps to TransactionSigner.createSolanaAccount. The null check on orderItemRequests stays, so a signing failure still means nothing is submitted. I still need to confirm that signTasksNoModel returns null on failure the way the old helper did and does not throw. The title string moves to ResourceHelper.getTitleText, which I assume has the same signature. The status bar colour still uses the literal resource id 2131099983, which I leave alone.

For the network layer, I replace getClient(this).getApi() with ApiClient.getInstance(this).create(ApiService.class). The threading stays the same: work runs on io and the callback is delivered on the Android main thread, which the comment in the file relies on because the callback updates views. The callback classes and setType calls stay unchanged. There is an alternative: keep a thin shim under Tools that forwards to the new helpers. But that keeps two ways of doing the same thing, and the other screens are going directly to the new imports, so I will do the same. After the move, I should check that the Tools, ApiRequestFactory and scheduler wrapper imports are no longer used anywhere, so they can be dropped.

A test should cover four things. First, the NFC intent extra holds the same JSON string as before for a given task list. Second, the request bodies serialize params and OrderSubmitRequest to the same JSON. Third, a malformed signer reply yields a null list and no submission. Fourth, each API call subscribes on io and delivers its result on the main thread.